The local-data DAO implementations, starting with the article attachments DAO, are written against types and methods with unclear short names such as f_2, c_2, j_2, i_2 and single-letter calls like a, m and b. Nobody can tell what a given call does without outside knowledge, and the code does not line up with the Room and SQLite support API the app actually depends on. These classes should use the standard Room and SQLite support types and method names. Inserts, deletes and queries must behave exactly as they do now.

Today DeskArticleAttachmentsDAO_Impl keeps its database as an f_2 and its insertion adapter as a c_2. Its two pooled delete statements are j_2. Statements are typed as b.u.a.f_2, and the read path uses i_2. The behaviour itself is plain. One insert binds five columns, and the two nullable strings, name and attachment id, become SQL NULL when absent. One delete removes an article's attachments inside a transaction and another clears the table. getArticleAttchments binds an article id, reads the cursor, closes it and releases the query. The problem is the naming. A call like stmt.a(3) cannot be read at a glance, and it doesn't match the androidx API the project builds against.

My plan is to switch each type to its Room or SQLite support counterpart by role. The database becomes RoomDatabase and the insertion adapter becomes EntityInsertionAdapter. The reusable delete statements become SharedSQLiteStatement, the bound statement becomes SupportSQLiteStatement, and the query holder becomes RoomSQLiteQuery. I'm choosing direct replacement over a thin wrapper that keeps the short names. A wrapper would still leave the DAO code unreadable and would add a layer to keep in sync for no gain.

The risky part is the methods, because several different operations share one short name and can only be told apart by argument types. On a statement, a(int) is a null bind and becomes bindNull. a(int, long) becomes bindLong and a(int, String) becomes bindString. For each value I have to check its type rather than its position. getRowId, getSize and getArticleId go to bindLong, while getName and getId go to bindString. The no-argument m() runs the DELETE, so it becomes executeUpdateDelete. On the query class, b has two meanings. The static i_2.b(sql, count) obtains a query and becomes RoomSQLiteQuery.acquire. The instance _statement.b() in the finally block releases it and becomes release. Confusing those two would either leak pooled queries or fail to compile, so I'll check each call site on its own.

The structure must not change, because it carries the guarantees. Binding positions still follow the INSERT column order, and nullif(?, 0) still turns a zero row id into a fresh _id. beginTransaction, setTransactionSuccessful and endTransaction wrap each delete. The pooled statement goes back to its pool in finally even when execution throws. The cursor is closed before the query is released. The method name getArticleAttchments is spelled oddly, but it overrides the abstract DAO, so I'll leave it as it is.

Every other DAO implementation in the package needs the same treatment so that all of them share one vocabulary. That covers the community category, department and ticket thread DAOs, among others. Some of them also hold an update adapter typed b_2, which becomes EntityDeletionOrUpdateAdapter, and a few bind booleans as a long 1 or 0. Whatever builds these DAOs and passes in the database still needs a look, and so does the build configuration. Both have to supply a RoomDatabase and the androidx Room dependencies, or none of this will compile.

A test should pin the behaviour down on an in-memory database. Insert an attachment with row id 0 and check that it gets a new _id. Insert one with a null name and id and confirm both read back as null. Store attachments for two articles and check that getArticleAttchments returns only the matching ones, and an empty list for an unknown article. Check that deleteArticleAttachments(articleId) removes only that article's rows and that the no-argument delete empties the table. Running a few queries in a row would also show that released queries are reused without errors.